The search screen is still wired to the old, loosely organised search classes. It builds its view model through a separate factory type and renders without the app theme. The screen it hosts also receives the activity itself as a navigation controller. Other screens are moving to feature-packaged search code and a themed host. SearchActivity should follow them, keeping its behaviour the same: the initial selected index, back closing the screen, and result taps navigating as they do now.

Right now SearchActivity builds SearchViewModel through ViewModelProvider with SearchViewModelFactory, passing a SearchRepository made from applicationContext and the intent-derived type as initialSelectedIndex. setContent calls SearchScreen with navController = this, onBackPress, the view model and a SearchResultNavigator. I'm moving to the feature.search data and ui packages. Those probably expose the factory on the view model's companion, which is the same shape SearchResultActivity now uses with SearchResultViewModel.factory(). So I call SearchViewModel.factory(repository, type) and drop the separate factory import. I keep going through ViewModelProvider with viewModelStore and defaultViewModelCreationExtras rather than switching to by viewModels, because the existing comment says initialSelectedIndex only applies on first creation. The same get on the provider keeps that true across recreation.

The new SearchScreen no longer takes a navController. Navigation leaves through onBackPress and onResultClick only, so I pass just the view model and those two callbacks. I wrap the screen in AppTheme, as the sibling activities now do. viewModel becomes internal, since nothing outside the module should reach it, and it stays lateinit with the early return for a finishing activity. I still need to check that SearchViewModel.factory and the new SearchScreen signature match what I call. A test should confirm that a recreated activity keeps its selected index and that tapping a result still goes through SearchResultNavigator.